Several paths on the compare screen crash or misbehave. A refresh crashes when the competitor being shown has been dropped on the server. A finished-generation push that carries no listing data crashes. In the compare web page, a lazy image loaded after the page finished puts the progress dialog back over a usable page. A tel: or mailto: link on a device with no app for it crashes. Cells whose key is registered show the bordered icon on their first bind. Each of these should leave the screen working and look right, with tests that hold them in place.

The refresh crash comes from competitorIndex in CompareFragment. It starts at 1 and changes only through the competitor picker result, yet the load path calls mCompetitors.get(competitorIndex) on whatever list comes back. If the user picked the second competitor and the server then drops it, the index points past the end of the list. Clamping it to the last entry would also work, but the field's comment says 1 is the first real competitor. So a load with too few entries should reset it to 1 and show that competitor. I'll update the comment to match.

The push handler has two null hazards. When perc is 100, it calls dataObject.optJSONObject("listing") and then reads the status from the result right away, so a message without a listing throws. The pending-marker check calls competitor.getScore().equals("P"), which fails when the score is null. I'll guard the listing and flip the equals so a null score counts as not yet "P". A bare perc-100 push should then leave the score at "P", and the test checks exactly that before the full listing push arrives.

In ComapreWebActivity, onLoadResource shows progressDialog1 for every resource, and its own comment says this includes resources loaded after the page finished. Gating the dialog on the activity's page-loaded state keeps it for the initial load and stops lazy images from blocking the page. That state is pageLoaded, which is probably set in onPageFinished; I need to confirm where it is set and reset. In shouldOverrideUrlLoading, startActivity for mailto: and tel: throws ActivityNotFoundException when nothing handles the scheme. Catching it so the tap does nothing matches the intent. The http branch also needs attention: it calls view.loadUrl(url) and then returns false, which probably makes the WebView load the URL a second time. Returning true there means the explicit loadUrl is the only load.

InnerCompareAdapter resolves the icon id before stripBorderSuffix runs. On the first bind a registered key therefore still draws the "withborder" image, and later binds draw the stripped one. I'll resolve after stripping. I'll also set elementValueKey from the value before the strip, since the strip reads it together with elementKey. The doc comment should name both.

For the tests, the competitor test can take the "comparisons" entry for 1001 from the server seed and remove "c-202" (Crumb and Crust). It then refreshes and waits until the competitor name reads "Quayside Loaves". A finally block must add the entry back so the shared seed stays intact for other tests.

In the web test, I'll get the WebViewClient from the shadow, run the successful page-load callbacks, then call onLoadResource for a lazy image. After that, no shown ProgressDialog should still be showing. Turning on checkActivities on the application shadow makes unresolvable intents throw, so asserting that shouldOverrideUrlLoading returns true for a tel: URL pins the no-crash path. Finally, the registered accuracy cell should be an ImageView created from R.drawable.listed_, which shows that the first bind draws the unbordered icon.